On the battery alarm page, releasing a bar without moving it sends both alarm levels to the air board as 0 %, even though the bars show their minimum values. Whatever goes out should match what the bars show, which at first means each bar's minimum.

In BatteryFragment, currentDangerValue and currentWaringValue are declared without initializers, so they hold 0 until the first progress change. The levels are sent when a drag ends. A touch that ends without any progress change therefore sends 0 for both levels. The bars start at progress 0, which displays as danger_min and warning_min. The stored values and the displayed values disagree until a bar actually moves. The simplest fix is to initialize both fields to their minimums so they match the bars' initial progress from the start. The other option is to derive the values from the bars' progress at send time, which would touch the send path. Initializing the fields is smaller, and it keeps the doc comment honest once I reword it.

The test should release seekBar_low without moving it and wait for the air board to report 22 % and 2 %, the levels expected at the minimums. This goes just before the existing one-bar-moved case. That later case already expects the untouched bar to go out at its minimum, so it should still hold.